The user info screen no longer fits the shared pieces it depends on. The host listener interface for profile actions has been reshaped with new method names, and the API request helper, the app's image loader and the base response type are being renamed across the app. Until this screen is brought in line it will not build against them. It should keep behaving as it does today: it loads and refreshes the profile, dispatches each row tap to the host, logs out and saves edits. Avatars should load the same way as on the other screens being updated.

Today this fragment talks to four shared collaborators. In onDestroy it calls cancel on apiRequester. For both the initial load and the refresh after an edit it calls requestUserInfo(null, profileCallback). It shows the avatar through ImageLoader.displayImage. After a successful edit it saves response.content through ContentSaver. Most row taps cast backListener to ProfileActions and call an open-style method such as openSignature, openName, openPhone, openPassword, openIdentity, openSchool, openHospital, openDepartment or openJobType. When logout finishes it calls onLogout.

The need comes from those collaborators being reworked together. ProfileActions now declares onSignatureClick and onNameClick, both taking a String. It also declares onIdentityTagClick, onPhoneClick, onPasswordClick, onSchoolClick, onHospitalClick, onSectionClick, onJobClick and onExitClick. Other screens are moving from cancel, cancelAll, cancelRequests and release to flushPendingUrls in their destroy paths. They are moving from displayImage and loadImage to loadGreyImage for ordinary images. This fragment has to follow the same renames or it stops compiling.

I'm doing a straight rename at each call site rather than an adapter that keeps the old names alive. A shim would hide the new vocabulary, and the other screens are already switching over directly. The mapping is one-to-one except for a few names that changed meaning. The department row goes to onSectionClick, the identity row to onIdentityTagClick, the job type row to onJobClick, and the logout completion to onExitClick. The signature and name rows still pass signatureItem.getRightTip() and nameItem.getRightTip(), which fits the single String parameter. For avatars I'm using loadGreyImage. The neighbouring holders and fragments use it for the same kind of image. loadUserIcon also exists, but that is what the member and new personal-detail screens use, so the choice here still deserves a quick visual check. The profile fetch becomes requestProfile with the same null first argument and the same profileCallback. The edit handler saves response.textContent instead of response.content.

The logout confirm button currently calls apiRequester.logout(logoutCallback). It becomes requestHome(logoutCallback), keeping the same callback, which dismisses the loading helper and calls onExitClick on the host. That name is not obviously a logout call. Before I rely on it I need to look at what requestHome actually sends and confirm it is the requester's logout entry point. If it isn't, the logout flow would silently do something else.

The guards stay exactly as they are. The apiRequester null check in onDestroy still matters if the fragment is destroyed before the requester exists. Each backListener null check stays in front of its cast. The TextUtils.isEmpty check on entity.avatar still skips loading when there is no avatar. The comments in other destroy paths describe the flush as stopping callbacks from touching views after destruction. I should still confirm that flushPendingUrls does that for this requester too, because profileCallback and logoutCallback both touch views. Any activity implementing ProfileActions also has to implement the new method names, and those hosts probably need updating alongside this.

A test should pin down the row dispatch: each view id, including the department and identity rows, calls the expected ProfileActions method with the right tip text. It should check that onDestroy flushes the requester when one exists and does nothing when it is null. It should check that a successful edit saves textContent, shows the "已修改" toast and issues a fresh profile request. Finally, it should check that confirming logout dismisses the dialog, sends the request, and ends with the host's exit method.